When the service runs inside the Android app, it still takes its working folder and home folder from the Java system properties "user.dir" and "user.home". On Android those paths are not the app's own storage, so logs, configs and other service files end up in the wrong place or cannot be written at all. On Android, the service should keep these files in the app's private files folder.

Right now getOSType treats the process as Android when "java.vendor" contains "android" or "java.vm.name" contains "dalvik". getCurrentFolder always returns "user.dir", and getUserHomeFolder returns "user.home". On Android neither property points at the app's storage. Other code, such as Config's constructor and the communication factory, also needs the app Context on Android.

Since the app hands its Context to AndroidContextProvider before it does anything else, I will make a non-null context the test for Android. getCurrentFolder will then return context.getFilesDir(), and the home folder will be the same folder. With this check, getOSType, the folders and the Context all agree, so code such as Config that reads the context after a positive check will not hit a null. Robolectric tests also become controllable: they count as Android once they set the context.

The catch is ordering. Any call made before setContext still reports a desktop OS and falls back to "user.dir", so the screens, the service and the receivers must all set the context first. A test should pin down two cases: with a context set, getOSType returns ANDROID and both folders equal the files directory; with no context, the old system properties are used.